The decimal input filter still reads the decimal separator through the awkwardly named `decimalSeparator2` accessor. The rest of the code now uses a consistently named separator property. The filter should follow suit so it compiles against the cleaned-up interface and keeps accepting the user's locale separator.

Right now `DecimalInputFilter` builds its regex and its `allowedChars` string from `AppUtilities.instance.decimalSeparator2`. The regex allows up to `digitsBeforeZero` digits, an optional separator, then up to `digitsAfterZero` digits. `allowedChars` is the ten digits plus that same separator. `AppUtilities` is being moved to plain property access: `measurementUnit` replaces `getMeasurementUnit()`, and `decimalSeparator` replaces the "2" variants. That means this filter, `DecimalDigitsFilter` and `UnitConvert` all have to switch together. The only change here is the accessor name. The pattern and the allowed-character set should behave exactly as before, as long as the new property returns the same character the old one did. I still need to confirm that in `AppUtilities`.

I'm doing a straight rename instead of keeping an alias. Keeping both names is what made the "2" suffix confusing in the first place. I'll grep for any remaining `decimalSeparator2` or `getDecimalSeparator2` callers. A test should build the filter under both a "." and a "," locale. For each, it should check that `allowedChars` contains the matching separator and that input with the right digit counts is accepted while longer input is rejected.